The cheque book screen is out of step with the shared code it relies on. The callback it hands to the cheque book reason request, and the way it reads the stored request and stop reason JSON, no longer match how those pieces are now named and exposed. The same kind of rename runs through other screens, such as OTP verification. The fragment needs to follow those names so the project builds again. Users should see no change: reasons are still fetched for both types when needed, and both dropdowns are still built from the stored JSON.

Right now, when `getIsChequeBookReasonPulled()` is true, the fragment shows the progress bar and enqueues `getChequeBookReasonList` twice, once for `secondReasonType` and once for `firstReasonType`. Each call is wrapped in an `ApiCallbackAdapter` around a `ChequeReasonResponseHandler` built from the fragment and the reason type. Otherwise it goes straight to `setupStopReasonDropdown()` and `setupRequestReasonDropdown()`. Both of those read the stored reason JSON through `getChequeBookRequestReason()` and `getChequeBookStopReason()`. They check it for null and emptiness, log it, and deserialize it into a `ChequeBookReasonResponse` with `MockResponses.deserializer`.

The problem is naming, not behaviour. The callback class for the reason response is now `ChequeBookReasonCallback`. The storage object's cheque book reasons are probably exposed as Kotlin properties (`chequeBookRequestReason`, `chequeBookStopReason`) and no longer as explicit getter calls. Other screens are being moved the same way. In the OTP verification fragment, `InstaLoanConfirmCallback` becomes `OtpVerifyCallback5` and `oTPVerifyPostData` becomes `otpVerifyPostData`. The country prefix there goes the other way, to `getCountryPrefix()`. So the rule is not "always use property syntax". The rule is that each call site matches how the member is really declared now. I still need to check the storage class to confirm that the two cheque book reasons really are properties.

I am keeping the edit as narrow as possible. I swap the import and the two constructor calls for the new callback name, and I switch the eight storage reads to property access. I could also tidy these methods while I'm here: read the stored string once into a local, drop the `!!` after the null check, and maybe merge the two near-identical dropdown setups. That would mix a refactor into a rename, though, and make this harder to review across many files. For the same reason I am leaving the repeated `showCustomProgressBar(true, "")` calls and the log messages alone.

Edge cases stay as they are. A null or empty stored string still means nothing is wired and the reason field has no picker, because the conditions do not change. The constructor arguments to the callback are still `this@ChequeBookFragment` plus the reason type. I need to check that the renamed class keeps that constructor shape and still calls back into the fragment the same way as before. If its constructor now takes its arguments in a different order, the compiler only catches it when the types differ.

Other places also need work. Any remaining reference to `ChequeReasonResponseHandler`, or to the old getter-style reads of these storage fields, elsewhere in the project has to move as well. A project-wide search for the old names before building should find them. The same care applies to the sibling renames in the OTP fragment and in the new card statement and CIT screens, which import from the same shared package.

For tests, a build is the main check here. Beyond that, a unit or instrumentation test of the dropdown setup should cover three cases for each of request and stop: null storage, empty storage, and a valid reason JSON. The first two should leave the field without a picker; the valid JSON should fill the dropdown. A test of the pulled-reasons path should confirm that both reason types are requested and that each response reaches the fragment through the renamed callback.